When a diary feed opens with no entries, a pull-down or load-more spinner keeps spinning forever. A later pull-down that does bring diaries still shows nothing. Both the personal and class feeds, and several list screens, should end their spinners on empty results and show newly arriving entries.

In DiaryFragment's result handling, the "refresh" branch calls adapter.notifyDataSetChanged() directly. When the feed first loaded empty, the adapter was probably never created, so a later refresh has no adapter to notify. It probably fails there or does nothing, and new diaries never appear. The empty-result branch sets Const.isRefresh, shows the "还没有数据" toast and makes ll_emptydiary visible. It never tells lv_diaryList to stop, so the XListView header or footer stays in its loading state. My fix is to build the LogAdapter lazily on refresh if it is still null, set it on the list, and then notify. In the empty branch I call stopRefresh() and stopLoadMore().

I create the adapter lazily instead of always creating it at view setup, because where the adapter is first built now needs a look, and this way that setup code stays as it is. ClassDiaryFragment needs the same guard with its SquareAdapter. The activity lists (notice, concern, inactivities, message record, received invitation) only need the stop calls in their empty branches. A test should empty the feed for both the parent and the teacher users, pull down, and assert that refreshing stops after the response. It should then add a diary and check that the next pull-down shows its row.